The event content provider only serves raw entity tables (content://AUTHORITY/{eventOid}/{entity}). The schedule screens also need derived lists that no single table holds: the days that have sessions, the days the user's own schedule touches, the user's live schedule items, and their pending invitations. Screens should be able to observe these lists and refresh when they change. Days must follow the event's own time zone, not the device's, and the schedule should mark items that fall before or after the event's dates instead of listing stray days. Without this, the day spinner and the my-schedule views have nothing to query.

Today `query` always calls `useTableOf(uri)` and hands off to the superclass. So every path is read as {eventOid}/{entity}, and the entity maps straight onto a table. That fits activities or schedule_items. It does not fit a list of distinct days computed from start times, or a join of schedule_items with schedule_item_invitees filtered by the current user. The superclass has no way to express those. The new spinner adapter expects a cursor of {_id, display_text "year month day weekday"} or the before/after texts, and nothing produces that yet.

I'll add a second URI shape, {eventOid}/list/{name}. `query` checks for three segments with "list" in the middle before it calls `useTableOf`, so entity URIs keep their current path. The names are schedule_dates, my-schedule-dates, my-schedule and invitations. An unknown name throws IllegalArgumentException rather than falling through to table lookup. I'd rather not fake these as views in the database. The day lists need time-zone conversion in Java, and the invitations list depends on `User.getInstance().getIdent()`, which SQL cannot see. Each returned cursor gets `setNotificationUri` on the list URI. A `notifyListChanged(listName)` helper notifies that URI for the selected event, so writers can wake observers. Probably the schedule-item and invitee save paths elsewhere need to call it, and I still need to check those.

Start times are stored as UTC "yyyy-MM-dd HH:mm:ss", sometimes with a 'T' separator, so I replace 'T' with a space before parsing. I format each time to a day in the event's zone, using `Event.timeZone()`, which now falls back to the device zone when time_zone is empty. A TreeSet keeps the days sorted and distinct. For the event, I use the selected one when the oid matches and otherwise look it up by oid. If it's missing, I use the default zone. The caller passes the range as selectionArgs {first day, day after the last}. Days before range[0] become a single leading row with the "before event" string, and days at or after range[1] become one trailing row. When selectionArgs isn't exactly two strings, all days are listed. Null start times are skipped. A malformed time throws IllegalStateException, and the source cursor is always closed in a finally block. Weekday is DAY_OF_WEEK minus 1, so Sunday is 0, and month is 1-12. The adapter's regex expects the month and day zero-padded and the weekday as a single digit, which the format string gives.

"Live" items are those whose status is not deleted and whose registration_status is not pending_registration. I wrap both columns in ifnull so NULLs still count as live. A bare != against NULL would silently drop those rows. For invitations, a null ident becomes an empty string so the query runs and returns nothing. Only PENDING invitations are listed. If the database holder is null, the method returns null, and callers must cope with that.

The builder `buildListUri` leaves out the event segment when there is no event. That gives a two-segment path that no list matches. It's harmless for registering observers, but such a path would be taken for an entity URI if it were ever queried.

Tests should pin down the following. A UTC time near midnight lands on the correct event-zone day. Days are deduplicated and sorted. Out-of-range times yield exactly one before row and one after row, the after boundary is exclusive, and the _id values stay sequential. The display_text format is parsed correctly by DateSpinnerAdapter. Deleted and pending-registration items, including rows with NULL status, are handled as intended. Invitations are filtered by ident and state. An unknown list name throws, and entity URIs behave as they did before.